When a page request in the reservations list fails, the page counter has already moved forward. The next load-more therefore skips that block of 20 and it never shows. A failed page should be requested again, and the next page should only be requested after a successful response.

Today requestData builds a LongValuePagingRequestAlt with page++. The current page is sent and the counter advances at once, before anything comes back. If listMyReservations errors out, onNext never fires and onDataLoaded never runs, yet page has already moved on. A retry or load-more then asks for the following block, and the failed 20 items are silently lost. The fix is to send page unchanged and increment it inside onNext, just before onDataLoaded. I could instead decrement page in an error callback, but nothing in this observer handles errors at the moment, and tying the increment to success is simpler and harder to get wrong. The comment needs rewording to match.

The other fragments that use page++ (PlayRecordFragment, SchoolPreferFragment, ConsumerInCastFragment, both branches of SearchFragment) need the same change so they all behave alike. The resetPaging requirement still holds. A test should check two things. A failed request followed by another request sends the same page number. A successful response advances page by exactly one before the next request.